The activity that saves outpatient visit-hospital settings uses RxJava types and schedulers under unclear short names like c_2, b_2.cwo() and a_2.crN(). These don't match the public RxJava API used elsewhere. The call should use the standard Disposable and scheduler names so the screen builds and reads like the rest of the module.

Right now, SeeInstructionsSettingActivity imports io.reactivex.b.c_2 and types the onSubscribe parameter as c_2. Its setVisitHospital call subscribes on io.reactivex.k.b_2.cwo() and observes on io.reactivex.a.b.a_2.crN(). Those names are unclear and don't follow the public RxJava API. Sibling activities like NewAddOrganizationActivity already use Disposable and AndroidSchedulers.mainThread(). The OfflineOutpatientApi interface is moving from ab to Observable, so this file has to line up with it. From the matching pairs in neighbouring files, cwo() is probably Schedulers.io() and crN() is probably AndroidSchedulers.mainThread().

I'll replace the import with io.reactivex.disposables.Disposable and change the onSubscribe signature to match. I'll also use Schedulers.io() and AndroidSchedulers.mainThread() with fully qualified names, the same style as OfflineOutpatientManageActivity, so the other imports stay put. addDisposable and the RxHttpObserver body stay the same. OfflineOutpatientManageActivity needs the same edits, and TemporaryStopSettingActivity needs only the b_2.cwo() to Schedulers.io() swap. A check should confirm the file compiles, the request still runs off the main thread, the callbacks arrive on the main thread, and the disposable is still registered.